UI tests and the scripted console can't press buttons that sit below the visible area of the small test screen. Those taps fail, or they land on a text label that isn't clickable. Tapping by text should reliably trigger the intended clickable element, wherever it sits on screen.

Right now `tap` in MainActivityTest takes the first node whose text contains the given string and calls `performClick`. That injects a touch gesture at the node's on-screen position. If a button lies outside the viewport of the small test device, the gesture misses or the call fails. Text matching also ignores clickability, so index 0 can be a plain label that happens to contain the same words. I could scroll the node into view first, but that depends on a scrollable parent and extra steps. A simpler fix is to add `hasClickAction()` to the matcher and invoke `SemanticsActions.OnClick` directly with `performSemanticsAction`, which doesn't depend on layout position.

The console's "tap" command repeats the same lookup, so it needs the same change, and its `performClick` import goes away. One side effect: a clickable element that is genuinely hidden would now be activated, where a real user couldn't reach it. Tests should show that a below-the-fold button still advances the flow.